When a subscription request's response body cannot be read, the input stream is left open, which leaks connections. Separately, a non-200 response that carries no content-type header crashes the error handling with a null pointer exception. Both failure paths should be handled gracefully.

In SubscriptionBase, the response body comes from HttpRequestSender.readStream, and inputStream.close() runs only after a successful read. If readStream throws IOException, the catch prints the trace and the stream stays open. I want the close to happen on every path. Putting it in a finally block does that, with its own try/catch so a failing close doesn't escape either. Try-with-resources would also fit, but the stream already exists before this block, so a finally keeps the surrounding structure as it is.

In the non-200 branch, str2 comes from hashMap.get("content-type") and goes straight into str2.contains("application/xml"). A response without that header gives null and the call throws. Defaulting str2 to an empty string means the XML check fails cleanly and handling goes on to whatever follows it. Tests should check that the stream is closed when readStream throws, and that a non-200 response without a content-type header doesn't throw.